The playback completion listener copies its player field into a local alias before resetting position state and advancing, which adds indirection and reads oddly. It should work through the field directly, keeping behaviour identical, so the listener is easier to read alongside the other listener cleanups.

Right now onCompletion assigns the player field to a local named manager and then uses that alias throughout. It zeroes seekPosition, progress and position, fetches PlaybackManager.getSongQueue(), and calls stopPlayback(true) only when the queue is non-null and empty. Otherwise, including when the queue is null, it calls next(). The alias adds nothing. It is probably a leftover, and it makes the method look as if the target could change partway through. I am dropping it and using player directly. I am not renaming the field, because other code may still reference it and that needs a look first.

The ordering, the null-versus-empty distinction and the stopPlayback argument all stay as they are. This is purely cosmetic, in the same spirit as renaming thiz to fragment and b to isChecked in EqualizerCheckedListener. A test should check three things. Completion with an empty queue stops playback with true. Completion with a null queue or a non-empty queue calls next(). The three position fields are zero before either call.